The personnel approval adapter stores its rows in a public field whose name is misspelled as "list_bena". The setData parameter carries the same misspelling. The name reads as a typo wherever it appears, and it makes the field harder to find by searching for "bean". Several sibling adapters also have constructor parameters named after one specific activity, even though they accept any Activity. I want these names to say what they hold, with "list_bean" for the row list. Behaviour must stay exactly as it is: same rows, same view types, same click codes.

ItempersonnelAdapter keeps its data in a public ArrayList of RoleJurisdictionListBean.RowsBean named list_bena. Every read goes through that field. getItemViewType returns type_01 when a row's status equals "10" and type_02 otherwise. onBindViewHolder fills the name and phone text and wires agree to report "20" and refuse to report "40" with the row id. getItemCount guards against null. setData takes a parameter with the same misspelled name, assigns it to the field and calls notifyDataSetChanged. Nothing is broken at runtime. The problem is only the name: "bena" looks like a slip for "bean", which the element type already uses.

I will rename the field and the setData parameter to list_bean and update every use in the class: the type lookup, both bind branches, the lambdas inside the click listeners, the size check, and the assignment in setData. I considered a broader rename to something like rows or items. That would fit RowsBean just as well, but correcting the spelling keeps the change minimal and obvious to review. A plain rename also changes no logic. The null guard stays, status is still compared with equals so a null status still fails as it does today, and the click lambdas still capture position. Those existing behaviours are out of scope here.

The field is public, so other classes may assign or read list_bena directly. Before finishing I need to search the project for any outside references and update them, or the build will break. Callers of setData are unaffected because only the parameter name changes. The same cleanup applies to WarningListAdapter, TemperatureListAdpter and StructureListAdapter. Their constructor parameters are named report04ProductDataActivity but typed as Activity, so I rename them to activity. In StructureListAdapter the int parameter is called list while it sets numbers, so I rename it to numbers. These are local parameter names and touch no callers. I leave the misspelled class name TemperatureListAdpter alone, since renaming a class reaches further than this cleanup.

Because behaviour should be identical, a test only needs to pin down the existing contract. After setData, getItemCount should equal the list size, and it should return zero when the list is null. A row with status "10" should map to the first view type and any other status to the second. Tapping agree should report the row id with "20", and tapping refuse in either layout should report "40". A successful compile of the whole project confirms that no outside reference to the old field name survives.